In the full-screen image viewer, tapping download more than once registers the download-complete receiver with the context again on every tap, and nothing ever unregisters it. Receivers pile up, so a single finished download can be handled several times. They also stay attached to the context after all downloads are done, which can leak and keep reacting to unrelated broadcasts. Each finished download should be handled exactly once, and the listener should go away when no downloads are pending.

Right now `downloadFile` calls `context.registerReceiver` with `attachmentDownloadCompleteReceive` and an `ACTION_DOWNLOAD_COMPLETE` filter every time it runs, and nothing unregisters it. Repeated downloads from the pager therefore stack registrations of the same receiver object. When the receiver fires, it reads `EXTRA_DOWNLOAD_ID` (defaulting to 0) and calls `openDownloadedAttachment`. The `downloadIdUrlMap` that tracks pending downloads keeps growing, because finished entries are never dropped. I want one registration that lives only while downloads are outstanding. I'll track this with a boolean field on the adapter: register only when it is false, then set it. In `onReceive`, after opening the attachment, I remove the id from `downloadIdUrlMap`. If the map is now empty, I unregister through the adapter's own context rather than the one passed to `onReceive`, since that is the context used to register, and then clear the flag.

Edge cases need a look. If a broadcast arrives for a download this adapter didn't start, removing a missing key does nothing. But if the map happens to be empty at that moment, the receiver is unregistered early. Whether that can happen depends on the guard around this code inside `onReceive`, which I should check. The adapter is never told when the screen is torn down, so a pending registration can still outlive the activity; that stays open. A test should start two downloads and confirm a single registration. It should also check that each completion is opened once and that unregistering happens only after the last pending id is removed.